The retry path for failed message posts obtains the app component through a Context extension in app.extensions. That lookup needs to go through the shared helper in app.util.AnalyticsUtils instead, so this code uses the same access point as the rest of the app and keeps compiling.

Right now retryFailedMessagePostRequests reaches the database through context.getAppComponent(), an extension imported from app.extensions. It then takes messagePostDao() and deletes the failed items by their ids. The component access has to move to AnalyticsUtils.getAppComponent, which takes the Context as a plain argument. So I swap the import and call getAppComponent(context). I don't keep a local extension wrapper, because one entry point is easier to follow. The DAO call, the id mapping and the early-return comment about nothing being stored all stay as they are.

Other call sites of the old extension probably need the same update, and I still need to check them. A related retry path for article posts is also being touched for a Moshi generic parameter. A test should check that the retry still resolves messagePostDao through the new helper and deletes the given ids.